In the photo preview feature, the watermark and OCR code is hard to read because of unclear local and property names. In the compression action, the listener field is called `outer`, so reaching the activity reads as `outer.outer.activity`. Other names are vague as well: `s`, `mdegree`, `paths1`, and elsewhere `bytes1`, `indexNid`, `strid`, `gson` (used for a JSON string) and `resultMap` (used for a bitmap). I want these renamed to say what they hold, so the code can be reviewed and maintained without guessing. Behaviour must not change at all.

PhotoCompressAction loops over `photo.paths` and starts one Luban job per path. It reads the rotation angle and rotates the decoded bitmap when the angle is nonzero. It then rebuilds `copyPhotos` from a fresh copy of `marketPhotos.paths`. The logic is fine. The names are the problem. The constructor property `outer` is a ConfirmListener, and ConfirmListener's own property is also `outer`, holding a WatermarkEventListener. That produces `outer.outer.activity`, which says nothing about what each hop is. The lambda parameter `s`, the `m` prefix on `mdegree` (which is a local, not a member) and the numeric suffix on `paths1` are just noise.

I'll rename the properties after their types: `confirmListener` here and `watermarkListener` in ConfirmListener. ConfirmListener's KDoc also mentions `outer`, so it gets updated too. Inside the compress callback, `paths` is free as a local name. The lambda's `path` is a separate identifier in the enclosing scope, so the two don't collide. These are constructor `val`s, so anything that passes them by named argument or reads them from outside would break. The uses in the watermark flow probably make up the whole set, but I should search the project for `.outer` to be sure. I'll apply the same cleanup to the sibling files at the same time: `bytes1`, `indexNid` (which becomes `finished`, matching its comment about counting finished callbacks), `strid`, `gson` and `resultMap`. I'll also fix the `addMarket` KDoc that names its parameter. Any caller passing `resultMap =` by name still needs a check.

Nothing behavioural should change, so no new test is needed. A successful build confirms there are no leftover references. A quick manual run of watermark apply/remove and OCR confirms the outputs are the same.